On the second login step, the bank sometimes asks for another verification round, and the same screen is reopened with a new login result. That round does not behave like the first. Submitting appears to use the earlier round's login result, and input, submit and close handling seem to pile up with each round. The bank name is also taken from the screen's original launch rather than the latest one. Each round should submit exactly once, with its own login result and bank name.

`showLoginResult` starts `SecondLoginActivity` again, and each new round runs through `handleIntent`. Right now `handleIntent` reads the login result into a local `val`. It then goes on to bind the view streams: the submit handling and the `LeadBillCloseEvent` subscription tied to the content view. It does this every time it runs. So a second round probably leaves the first round's handlers alive, each holding the login result it captured. Taps then submit stale or duplicate requests, and close subscriptions stack up. The bank name also comes from `this.intent` rather than the `intent` parameter, so a new round keeps the original value unless the activity's intent was replaced.

I'd rather not tear down and rebind the subscriptions each round. Instead I'll keep the login result in a field, bind the streams only once behind a guard flag, and have the submit handler read the field. The guard goes after the captcha image is loaded, so every round still refreshes the image, and the landing event and `billListParam` are still updated per round. The bank name will come from the parameter. A test should run two rounds on one instance and pin down that one tap sends one request carrying the second round's login result. It should also check that a single close event finishes the screen once.